The tips capability checks in TipsUtils need to build against the libraries the project actually ships. Tablet detection elsewhere is moving to ThemeUtils, and this class still calls DeviceInfoUtils for it. It uses a project-local NonNull annotation instead of the AndroidX one. It imports CommonWebView from a web view package the app no longer uses. Its optional-dependency probe reads fields named `a` on CommonWebView, Gson and VRecyclerView, and those fields are not public API. The class should compile again. It should also report tips support the same way on phones and tablets.

Today TipsUtils decides several things. It checks whether the optional tips dependencies are present. It checks whether the system tips package at its custom path is new enough. It checks whether tips help is supported, using metadata that depends on overseas, tablet or phone. Tablet detection goes through DeviceInfoUtils.isTablet(). Other classes I am touching, such as FeedbackDialog, are dropping DeviceInfoUtils in favour of ThemeUtils, which already exposes isTablet(), dpToPx and getPrimaryColor. This class has to follow, or it keeps depending on a helper that is on its way out. The same goes for the local NonNull annotation: the other classes switch to androidx.annotation.NonNull, so this one should too.

The dependency probe is the odder part. It assigns CommonWebView.a, Gson.a and VRecyclerView.a to ints. The purpose of those fields is unclear, and they are not something I can rely on in the real libraries. I want to keep the idea of touching each dependency so that a missing one surfaces inside this try block. A class literal does that without guessing at members. So I will take Class<?> references for those three. CommonWebView comes from com.vivo.ic.multiwebview, which is where the web view classes now live (BridgeHost sits there too).

I will leave VBottomSheetDialog.STATE_DRAGGING and the VButton and VProgressBar colour strings alone. One caveat: if they are compile-time constants, they are probably inlined and do not actually probe anything at runtime. The class literals do force resolution, so a missing class would raise NoClassDefFoundError rather than ClassNotFoundException. I still need to check that the surrounding catch handles that and returns false.

The version thresholds and branch order stay exactly as they are: 11810 for phones, 2100000 for tablets and 2430 for overseas, with the tablet check ahead of overseas in the version check. The help-guide metadata choice likewise keeps its order, overseas first, then the pad key on tablets, then the default key. Tests should cover three things. First, the probe returns true when all the widgets, Gson and the web view are on the classpath. Second, each branch picks the right threshold or metadata key on a tablet, an overseas phone and a domestic phone. Third, a missing tips APK still falls through to false.